Every test that opens a screen has to wrap the launch in a helper that holds its network requests until the activity is up, and one order test wraps a click the same way. The tests should start activities plainly and let requests flow as they do in the app, relying on their own waits for results.

Today `openHome` and `openProduct` build their activity with Robolectric's `buildActivity(...).setup().get()` inside `ShopSession.open`. The shared `launch` helper says that wrapper holds the activity's requests until it is up. The same wrapper sits around launches in the main, order, info, catalogue, news and cart tests, and around the `tv_to_order` click. After most launches, though not in `openHome`, the tests already wait with `until` or `idleUntil` for the state they check, such as `productDetail` becoming non-null. So holding requests during setup probably adds nothing they need, and it keeps timing apart from how the app behaves.

I'll call Robolectric directly at every call site and keep the `LoopbackServer.address` touch first, so the server is up before the activity issues requests. The risk is a response landing before setup finishes binding views. The polling conditions should absorb that, but I need to check it. Whether `ShopSession.open` itself can then go still needs a look. The existing tests should keep passing: `openHome` still finds exactly one `HomepageFragment`, and the product and order flows still reach their awaited states.